Our Robolectric app tests currently click views straight through `performClick`, even when the view would be hidden, zero-sized, blank, or missing its image on a real phone. A test can then pass on a screen no user could operate. Taps in tests should fail unless the control is genuinely visible and usable.

Today the shared test base class has a `click` helper that looks up the view by id, calls `performClick`, and idles. Some tests skip even that and call `performClick` directly, like the eye toggle in the assets test, which clicks twice and then only checks that the password transformation is still set. Nothing checks that the view is shown, has width and height, or has content. A control that is laid out as gone, has zero size, or has no text or drawable still "works" in the test.

I want a user-like tap that first asserts the view is displayable and then delegates to `click`. I'll also expose that check on its own so tests can assert that views are shown without clicking them, such as a level label or a list. I'll make the check run a layout pass on the decor view before reading the size, because an unmeasured view reports 0×0. Then it checks `isShown`, positive width and height, non-empty text for TextViews, and a non-null drawable for ImageViews. The text and drawable checks apply only when the view is that type, so other views pass on size and visibility alone. Tests should pin down that the eye tap really flips the transformation away from password.